On the order list screen, the category filter buttons are built from the first server response only. Later responses just relabel those buttons. When a response returns a different number of categories, extra buttons linger or new categories never get a button, and the code can crash. The row should always show one button per category entry, with up-to-date counts.

At present, `ChangeCategoryData` walks `mData_cate` from index 1, because 全部 has no count. For each entry it casts `fillline.getChildAt(i)` to a `RadioButton` and sets its text to the title plus SaleCount. The response handler calls `setCategoryData` only when `fillline` has no children yet. Otherwise it calls the relabel method. If the new list is longer than the existing row, `getChildAt` returns null and `setText` throws. If it is shorter, the trailing buttons keep stale labels. The comment says the method assumes the same order and length, and the length half of that is what breaks.

I'll make the relabel method bring the count in line first. While `fillline` has more children than `mData_cate` has entries, it removes the last child. Then, inside the loop, when the child at i is null, it inflates a new button from `R.layout.item_sort_radio`, gives it id 8989000 + i, leaves it unchecked and appends it. I prefer this to clearing the row and calling `setCategoryData` again, because existing buttons keep their identity and their checked state. Order is still assumed unchanged. I still need to check that the new buttons match what `setCategoryData` sets on each button: the id scheme, the click listener and the layout params. A test should cover a growing list, a shrinking list, and a response where the checked button is removed.